Callers of the account and myki card repositories keep spelling out the same flags on every fetch: refresh the card cache without changing the selected card, and allow pending accounts. That is noisy and easy to get wrong. Plain fetches should behave this way without extra arguments.

In MyAccountViewModel, the card refresh calls mykiRepository.fetchMykiCards with the account's autoLoadDetails plus invalidateCache = true and setAsSelected = false. The challenge path calls accountRepository.fetchAccount with isPendingAllowed = true. The comments next to both calls describe exactly that behaviour: the cache is invalidated, the selected card is left alone, and pending accounts are allowed. Passing these values at each call site repeats what is probably the usual intent, and a caller who forgets one quietly gets different behaviour.

I plan to make these values what the repository functions do by default. Their signatures change elsewhere, either through new defaults or by dropping the parameters. Then I call them here with only autoLoadDetails and with no arguments. The comments stay true, so I keep them. I still need to check every other caller of fetchMykiCards and fetchAccount. Any that relied on the old defaults, such as not invalidating, selecting a card, or rejecting pending accounts, must now say so explicitly. Tests should confirm three things: a bare fetchMykiCards invalidates the cache and leaves the selected card unchanged, a bare fetchAccount accepts a pending account, and the challenge still loads cards only when getMykiCards returns null.